The lifecycle manager fragment logs each callback it receives (attach, create, view creation, start, resume, pause, stop, destroy, detach) through a generic logging call that carries no explicit severity. The rest of the SDK is moving to a logging API where every call names its level. These traces should be written at an informational level, with the same tag and message text. That keeps them consistent with the other trackers and lets log output be filtered by level. The lifecycle forwarding to listeners must not change.

Today every overridden callback in LifeCycleManagerFragment writes a line through Logger2.log, using the tag "LifeCycleManagerFragment" and a message of the form "监听 onX". In most callbacks the log comes after the super call and before the matching lifecycleDispatcher dispatch. onCreateView logs after obtaining the view from super and before dispatching. onDetach logs before calling super.onDetach. None of these calls states a severity, so once the logging facade speaks in level-named methods, this fragment no longer matches the rest of the code.

The other call sites I am converting, in LifeCycleBinder and FragmentTracker, go from the short Logger2.d to Logger2.debug. That is a plain one-to-one rename, because d already meant debug. The calls here are different: Logger2.log never named a level. I have to pick one rather than just rename. I am choosing Logger2.info for all of them, since a generic "log" most plausibly meant ordinary informational output. I considered keeping a level-less log entry point in Logger2 so this file could stay as it is. I decided against it because that leaves two ways to say the same thing, and the new API's point is that every call names its level.

The edit is deliberately narrow. The tag strings and the "监听 …" messages stay exactly as they are. The order of the super call, the log and the dispatch in each callback stays the same. The view returned from onCreateView is still passed through unchanged. The parent-fragment handling in onAttach and onDetach, and its comments, are untouched. If the logger drops info-level output in some builds, these traces would probably vanish there. That is the intended effect of having levels, but it is worth checking how the logger is configured per build type.

Beyond this file, any remaining callers of Logger2.log or Logger2.d elsewhere in the project need the same treatment. Otherwise the build breaks, or the call sites end up inconsistent if the old names are removed. That sweep still needs a look across modules I am not editing here. The unrelated analytics-wrapper and scanner-timer changes going in alongside don't interact with this.

A test should attach a capturing sink to Logger2 and drive the fragment through its lifecycle. It should assert that each callback emits exactly one entry at info level, with tag "LifeCycleManagerFragment" and the unchanged "监听 onX" message. It should also pin down that each dispatchX method on the dispatcher is still called once per callback. The test should keep the relative order of logging and dispatch fixed, so that a future logging change cannot silently reorder the side effects.